Several Robolectric screen tests (clear cache, album, search) each carry their own identical private helper that polls the main looper until a condition holds. The copies should be collapsed into the shared test-support helpers, so that the polling behaviour is defined in one place and stays consistent across tests.

In ClearCacheActivityTest, as in AlbumActivityTest and SearchActivityTest, there is a private waitUntil(what, cond). It repeats up to 400 times: it idles the main looper through shadowOf, checks the condition, then sleeps 20 ms. If the condition never holds it throws an AssertionError saying it timed out waiting for the named thing. The three copies match exactly, and the shared Screens object in testsupport already holds other waiting helpers, so that is the obvious place for a single copy. I'm keeping the loop itself unchanged: it only runs what is already due and never advances the looper clock, which is how these tests have behaved all along. Screens already has a helper that asserts on done() after some other kind of wait, but I'll keep this one separate so the message and timeout semantics don't shift under the callers.

In this file the local helper goes away, and an import of testsupport.Screens.waitUntil takes its place. The call sites keep the same signature. The android.os.Looper import is now unused here and can be dropped. Whether the shadowOf import is still needed depends on its other uses in the file, so I'll check that before touching it. The search test loses both Looper and shadowOf. The album test still uses Looper elsewhere. No new test is needed; the existing tests passing unchanged is what confirms the refactor.